MyProfileFragment no longer compiles against the reorganised base fragment and utilities. The dp-to-pixel helper has moved, and the base class's `lifecycleDelegate` now has to be typed as the screen lifecycle interface. The profile screen needs to build and behave as it does today.

Right now the fragment imports `dpToPixels` as a top-level function from the utils package. It also declares `override val lifecycleDelegate get() = presenter`, so the type is inferred from `MyProfilePresenter`. In this refactor the helper lives on `ResourceUtils` instead. The base fragment contract now revolves around a `ScreenLifecycle` delegate, and CertificatesPagerFragment is being moved onto the same `lifecycleDelegate` override. I'll import `ResourceUtils.dpToPixels` so existing call sites keep their form. I'll declare the override explicitly as `ScreenLifecycle`, which keeps the property's type tied to the interface and not to the concrete presenter. This only works if `MyProfilePresenter` implements `ScreenLifecycle`, and I still need to confirm that.

Behaviour should stay unchanged. The presenter still receives the same lifecycle calls, and pixel conversions should produce the same values. That is only true if the relocated `dpToPixels` matches the old one, which I still need to check. Other fragments that use the old helper or an inferred delegate probably need the same edits. The main check is that the project compiles. A test could pin down that lifecycle events reach the presenter, for example that a resume of the fragment calls the matching callback on the presenter.